The ad view in JSSMAdView can crash after it has been released. The release path destroys the WebView but keeps the reference. A load that was posted before release can still run afterwards and touch the dead WebView. Preloaded local content also assumes a WebView is always present. Loading after release should fail quietly instead of crashing, and preloaded content should still display when no WebView exists yet.

In the release code, the WebView gets stopLoading and destroy, but the webView field still points at the destroyed object. The load path builds a new ShareMobWebView only for a network URL or non-preloaded content. For preloaded local content it assumes webView is already there. loadContent then calls setWebViewClient on webView with no check. So a posted load that runs after release works on a destroyed or null WebView.

I will set webView to null right after destroy, so "released" becomes something the code can check. Then the preloaded branch also creates a WebView when webView is null, instead of failing. loadContent returns early when webView is null, which drops a stale posted load after release. I chose this over a separate released flag because the null reference already carries that state.

One edge case needs a check: a load started again after release now builds a fresh WebView. Other places that dereference webView probably also need a look. Tests should cover four cases. Release then the posted loadContent must not throw. Preloaded content with no WebView must create one. Preloaded content with an existing WebView must reuse it. Failed construction must load nothing.